In the regular-expression purify dialog, the confirm handler's local for the trimmed end input shares its name with the field `endStr`. Readers cannot tell which one a line uses, and the nearby comment has to explain it. Give the local a distinct name so the code reads plainly, with no change in behaviour. This goes with the other naming cleanups in the dialog classes.

On confirm, the handler trims both inputs into locals `startStr` and `endStr`. If either contains a line break, it shows a toast, dismisses the dialog and stops. Otherwise it saves a regex purify rule using those values, then picks which activity gets `toAddReplace()` by testing `starStr!=null&&endStr!=null`. Because the local `endStr` hides the field of the same name, that test mixes a field (`starStr`) with a local. The local is a trimmed string, so it is never null. The comment spells this out, which means the name itself misleads.

I'll rename the local to `endText` wherever it is used: the line-break check, `setEndStr`, and the callback condition. I'll also rewrite the comment so it says directly that `starStr` is the field and `endText` is the local. Renaming the field instead would reach further, since it is probably used elsewhere in the class, so I'm leaving it alone. Nothing else in the method changes. A test should pin down the behaviour: multi-line input still toasts and dismisses, the saved rule still stores the trimmed end text with `setIsRegular(1)`, and the callback still goes to the same activity for a given `starStr` value.